The scout information edit screen misbehaves in several ways. After a region is picked, the district list sometimes belongs to a different region. Clearing the unit selection still sends the old unit. The section sent to the server does not match the section chosen. When a list request comes back after the user has left the screen, the app can crash. When submitting fails, the progress dialog stays up and the user is told nothing. The form should send exactly what the user picked, survive the user leaving the screen while lists load, and report a failed submit.

The fragment fills a chain of spinners from web requests: region, district, thana, group, unit, member type, section type, badge and role. When a region is selected, the listener calls getDistrict with URLs.SCOUT_DISTRICT followed by the spinner position. The position is only an index into the list, with a placeholder at zero, so it is not the region's id. Whenever the server's ids are not a simple 1..n run in the same order, the wrong districts come back. The load path that preselects the profile's region has the same flaw: it appends the result of arrayRegion.indexOf to URLs.DISTRICT_URL. That request also fires when indexOf returns -1. I want both places to look up the real id. In the listener I can use the existing recoverId helper with the selected name and listRegion. In the loader, pos counts the placeholder, so the matching entry is listRegion.get(pos - 1). I only do that when pos > 0, which covers both "not found" and the placeholder.

In the region loader the names are added to arrayRegion, but nothing tells the spinner's adapter. I call notifyDataSetChanged on the region spinner's adapter so the new entries show up. That cast assumes the adapter is an ArrayAdapter backed by arrayRegion, which is worth checking in onCreateView.

The unit listener sets sc_unit_id only when position > 0. Going back to the placeholder leaves the previous id in place, so it gets submitted. I add an else branch that resets it to an empty string. For the section, the params use spinnerScoutSelectionType.getSelectedItemId(), which for an ArrayAdapter is just the row index. section_type_id is probably already filled in the section spinner's listener, and I send that instead. I still need to confirm it gets the recovered id and not the position.

For crashes, every loader except the region one builds a new ArrayAdapter with getActivity() in its response callback. That returns null once the fragment is detached, and the callback can arrive after that. I add an early return when getActivity() is null, placed right before each adapter is built. That way the list-filling and logging that come before it still run harmlessly. Each loader also creates a new Volley queue per call through Volley.newRequestQueue(context). That spins up a fresh set of threads and a cache every time, and some calls use getContext(), which can itself be null. I replace these with one lazily created queue built from the application context and kept in a static field. Using the application context keeps the queue from holding on to the activity. I prefer this over a separate singleton class because nothing outside this fragment needs it.

In sendScoutInfo, the error listener only logs a null string and leaves pd showing. I hide the dialog there and show a toast. A JSONException while parsing the success response also gets a toast. I should check that the success path already hides the dialog before the parse can fail.

Tests should cover several things. Picking a region should request districts using that region's id, not its position. Preselecting a region that is not found should make no district request. Choosing the unit placeholder should send an empty unit id. The section sent should be the section's id. A late response after detaching the fragment should not crash. A failed submit should close the dialog and show the message.